The view binding classes across several modules do not build. They refer to layout and id resources through `R$layout` and `R$id`, but the modules' resource classes expose these as nested classes of `R`. Each binding should resolve its layout and view ids through its own module's `R` class, so the modules compile and inflate and bind as before.

Each binding's `inflate` passes `R$layout.<name>` to the inflater. `VideoAwardItemBinding.bind` also assigns `R$id.desc`, `R$id.detail` and `R$id.title` to a local `int id` before each `findViewById`. In Java source, `R$layout` is read as a top-level class with a dollar sign in its name. The resource class is probably generated as `R` with nested `layout` and `id` classes, so these imports have nothing to resolve to. The fix is to import each module's own `R` (video, app.ui, ke, setting, jingpinban, studyroom) and write `R.layout.x` and `R.id.x`. The package of each import must stay the same, so every layout still comes from its own module.

Another option is to import the nested classes directly and write `layout.x` and `id.x`. That fails in `bind`: the local `int id` would shadow an imported `id` class, and `id = id.desc` would no longer compile. Qualifying through `R` avoids that clash and reads the same in every binding. Behaviour must not change: inflation with attach false and then an explicit `addView`, and the labelled `missingId` break that leaves the first missing view's id. The check is that every module compiles, `inflate` returns the expected root, and `bind` on a layout missing `detail` reports `R.id.detail`. The other binding files still need a look for leftover `R$` references.